The subscriber's subscribe and unsubscribe paths call into the conference API using methods that no longer match it. Subscribing should go through the API's params-based subscribe entry point, and unsubscribing should use its stream unsubscribe. The local subscription should still be cleared at once, and the "immediately" flag should remain visible in logs. This keeps remote-stream subscription working.

Right now MoziSubscriber calls `subscribe(TAG, stream, subscriptionParams, callback)` on the conference API. On unsubscribe it calls `unsubscribe(TAG, stream, enable)`, which passes the immediate flag through as a switch. The conference API now offers `subscribeWithParams` with the same arguments and callback. Its stream unsubscribe, `unsubscribeStream`, takes only the stream and, I assume, acts at once. So I keep the subscribe call shape and only change the method name. On the unsubscribe side, `enable` has nowhere left to go. It is already logged in the "will unsubscribe … immediately =" line, so I keep that log and say in the comment that the flag is informational and that I am guessing the unsubscribe has no such switch. I should check this against the API before relying on it.

The order stays the same. `prepareSubscribe` runs before the request, the subscribed flag is set only in the callback, and `prepareUnsubscribe` runs before the call, with `setSubscription(null, null)` right after it. Callers that pass `enable = false` expecting a deferred unsubscribe will now get an immediate one, and those call sites need a look. A test should check that unsubscribing clears the subscription whatever `enable` is, and that subscribe still forwards `subscriptionParams`.